The event-buffering and upload manager no longer compiles. It calls OkHttp through the 4.x Kotlin extension style: `toMediaTypeOrNull`, `asRequestBody`, and `body` as a property. It also assigns `MConstant.deBug` and `MConstant.runOnEmulator`, but the rest of the module now exposes those flags as `MConstant.isDeBug` and `MConstant.isRunOnEmulator`. The manager should build against the same OkHttp API and flag names as the rest of the module. Log-file upload, config fetching, debug selection and emulator detection must keep working as they do now.

This manager currently relies on OkHttp 4 idioms. `initConfig` builds its JSON media type with the `String.toMediaTypeOrNull()` extension. The multipart log upload wraps the file with `file.asRequestBody(collect.mediaType)`. Both response handlers read `res.body?.string()` as a property. The rest of the module calls OkHttp the 3.x way: the new event-report client uses `MediaType.parse`, `RequestBody.create(mediaType, content)` and `res.body()`, and `initConfig` already calls `RequestBody.create` with the media type first. So the dependency on the classpath is probably 3.x. The Companion extension imports then don't resolve and this file can't build.

The second break is in `MConstant`. Other files now read `MConstant.isDeBug` and `MConstant.isRunOnEmulator` as plain properties instead of calling functions. `ScreenClickBean` and the hardware bean read the emulator flag, and the logging helpers read the debug flag. This class is the writer of both values, in `initDevice`-style setup and in `setBaseInfo`. It still assigns `deBug` and `runOnEmulator`, so I rename those writes to the properties everyone else reads. If I didn't, the readers would never see the values set here.

I'll move this file onto the 3.x API rather than upgrading OkHttp. An upgrade would ripple into every other caller that already uses `MediaType.parse` and `body()`. The mapping is direct. `toMediaTypeOrNull()` becomes `MediaType.parse(...)`, and both return null on an unparseable string, so nullability doesn't change. `asRequestBody(type)` becomes `RequestBody.create(type, file)`, which takes the media type first, so the argument order needs care. `body` becomes `body()`, still nullable, so the existing `?.string()` chain stays. The two Companion imports are dropped and `okhttp3.MediaType` is imported directly.

For edge cases, `collect.mediaType` may be null, and `RequestBody.create` accepts a null media type just as the extension did. The debug rule must stay exactly `environmentType < 2`, so 0, 1 and negatives count as debug. The emulator flag must stay an Int of 1 or 0, because `is_simulator` is declared as Int in the beans. The `wLogD(..., isSave = true)` call should match the new plain-function overload in `WCommonUtil`; I'll confirm which `WCommonUtil` this file imports, since two exist. I'll also confirm `MConstant` declares both properties as `var` so the writes compile.

Tests should pin down a few things. `setBaseInfo` with 0, 1 and a negative value makes `MConstant.isDeBug` true, and 2 makes it false. Emulator detection stores 1 or 0 in `isRunOnEmulator`. The multipart request still carries the file part under the name "file", with the file's name and the collected media type. The `initConfig` request body is sent as "application/json; charset=utf-8". A null or empty response body is handled without crashing the parse path.